In the fragment that parses a live/AI lesson response into `head`, the two video parts are held in local ZhiBoB objects named just `a` and `b`. The B part is filled through the `video_a` setters from the `video_b` keys, so a reader can easily take `b` for a second copy of A, or confuse these one-letter names with other short names nearby. I want these locals to have descriptive names that say which video part each one holds. Parsing and the resulting `head` must stay exactly as they are.

The parsing block builds a ZhiBoB named `a` from `data.optJSONObject("A")`. It fills it through setVideo_a, setVideo_a_start_time and setVideo_a_end_time. It then fills the topic list and hands it to `head.setA(a)`. A second ZhiBoB named `b` is built the same way from `"B"`. It is read from the video_b keys but written through the same video_a setters, then passed to `head.setB(b)`. The names `a` and `b` carry no meaning of their own. With the reused video_a setters, it is hard to tell at a glance which object ends up as which part of `head`. The existing comment explains the B mapping, but the variable names should make that clear without it.

I plan a pure rename: `a` becomes `videoA` and `b` becomes `videoB`. I considered renaming the setters or giving ZhiBoB separate video_b fields, since the reused setters are the real source of confusion. That would reach into the model class and into whatever reads `head` later. The trailing comment says `head` is passed whole as an Intent extra to AiPlayActivity, so changing the model could break its consumer. Keeping the change to local names leaves every call, key string and field unchanged.

Each variable is used in six places: its declaration, the three setter calls plus setVideo_a_topic, and the final head.setA or head.setB. I need to update all of them, and make sure `videoA` and `videoB` do not clash with any other name in scope. The loop variable `topic`, the lists `listA` and `listB`, and the JSON objects stay as they are. Behaviour on missing data does not change. If "A" or "B" is absent, that part of `head` is left unset. The topic list is attached only when the topic array exists, and spot values are still multiplied by 1000.

No test should see any difference. The useful check is that parsing a sample response gives the same `head` as before. That means A carries the video_a URL and times, and B carries the video_b URL and times in its video_a fields. Both topic lists should be present when their arrays exist, and a missing "B" should leave `head`'s B part unset. A compile alone probably catches any reference I miss, because the old names would no longer resolve.